The Glide listener callbacks in WebpManager use misleading parameter names. The model argument is called `target`, and the real `Target` is called `target2`. Rename them to match the `RequestListener` contract (model, target) so readers aren't misled. Behaviour should stay exactly the same.

Right now the anonymous `RequestListener<WebpDrawable>` in WebpManager declares `onResourceReady(drawable, Object target, Target<WebpDrawable> target2, …)` and `onLoadFailed(exception, Object target, Target<WebpDrawable> target2, …)`. In Glide's contract the `Object` parameter is the model being loaded and the `Target` is the destination. So the current names say the wrong thing, and the numbered suffix hides which argument is which. The bodies compare `src` with the captured `path`, not with these parameters, so renaming them to `model` and `target` changes no behaviour.

I'm renaming rather than documenting the odd names because the contract already names these parameters. The companion cleanup does the same thing elsewhere: `ent0`/`ent1` become `first`/`second`, `manager1` becomes `manager`, and `columns1` becomes `columnsAttr`. Before renaming, I need to make sure nothing in either body refers to the old `target` or `target2`, and that the new `target` doesn't shadow a field that is used there. There's no behaviour to test. Compiling and running the existing load paths should be enough.